The letter side bar maps a touch to a position along the fixed 27-entry A–Z plus '#' alphabet, even when the adapter supplies a different set of sections. When the list has fewer or other sections, the touched point does not match the section the user meant, so scrolling lands in the wrong place. The touch should map over the adapter's actual sections.

In onTouchEvent I turn the touch Y coordinate into a fraction of getPaddedHeight() and multiply it by letters.length, which is always 27. The list position is then looked up through the sectionIndexer, so the touch index should be measured on the same scale as the indexer's sections. When the adapter reports fewer than 27 sections, a touch near the bottom gives an index past the last section. Even within range, the proportions are off, so the chosen section drifts away from the finger. The fix is to scale by sections.length instead. The static letters array stays as it is, and its doc comment and the worked example in onTouchEvent need updating so they say sections are used.

I still need to check where sections is filled from the indexer and that it is non-null by the time this line runs. The multiplication happens before the sectionIndexer null check, so a null indexer could leave sections unset. A test should check that with, say, 10 sections a touch at half the padded height chooses section 5. It should also check that a touch at the very bottom never produces an index past the last section.